Several screens launch the photo picker and check permission results using bare magic numbers. The picker type is passed as 100 or 101, a granted permission is tested as 0, and in one place a loading view is driven with 0. Readers have to rely on comments to know that 100 means the feedback picker, 101 means the single avatar-style picker, and 0 means granted or visible. Replace these numbers with named values so the intent is clear and the call sites can't silently drift apart. Behaviour must stay exactly the same.

In the feedback screen the picker is opened from two places. One is the permission action callback, the other is the request-code-3 branch of onRequestPermissionsResult. Both call SelectPhotoActivity.startActivity with type 100 and a count of 5 minus the photos already added. The request-code-2 and request-code-3 branches compare grantResults[0] to 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same pattern appears in the user info, share-history and action-detail screens, and in the user info and share-history screens 101 is the single-photo type. SelectPhotoActivity also falls back to 100 when the TYPE extra is missing, so the default lives in a second place too.

I'll give the adapter named type constants, TYPE_FEED_BACK for 100 and TYPE_HEAD_PIC for 101, because the adapter is what setType feeds. Every caller and SelectPhotoActivity's default can then reference one source. For the permission checks, Android already provides PackageManager.PERMISSION_GRANTED, so I'll use it instead of adding a local constant. In the action-detail screen the loading view calls that pass 0 become View.VISIBLE, which is the same value. I'm keeping the literal request codes 2, 3, 123 and 1234 as they are. Naming them too would be a larger refactor than this cleanup.

The main risk is a constant whose value doesn't match the literal it replaces. If that happened, the adapter would switch modes without any visible error. The constant values need a careful check, and so does the SelectPhotoActivity default. A test should confirm that opening the picker from the feedback screen still delivers type 100 and from the avatar flows still delivers 101. It should also confirm that a missing extra still defaults to feedback behaviour.